When the device is offline, the URL filter should still refuse links on the built-in blocked hosts, such as YouTube and its video servers, while leaving other sites like Vimeo allowed. Today's test only sets the filter's pattern list by hand, so nothing checks that the real loading path actually applies those blocks without a network.

Right now `UrlFilterTest` builds a `UrlFilter`, checks that a YouTube URL passes while the list is empty, then assigns `filter.patterns` directly and checks the blocks. That proves the matching logic, but it skips the way the app fills the list. If the loader fails to fall back to built-in hosts when there is no connection, this test would still pass. I want the test to run the same path the app uses: construct `ConfigLoader` with the filter and a `Context`, call `run()`, and then assert on the filter.

That needs a real `Context` and control over connectivity, so the test has to run under `RobolectricTestRunner`. I'll get the application from `RuntimeEnvironment` and use the `ConnectivityManager` shadow to set the active network info to null. The build probably needs the Robolectric test dependency, which I still need to check. The test should keep the first assertion, that everything is allowed before loading. After loading, it should pin that both the youtube.com and googlevideo.com URLs are blocked while vimeo.com still passes. The `Arrays` import goes away.